The marker rendering code in StationClusterRenderer, and the view-lookup code in the address search adapter, carry needless noise. There are redundant casts on findViewById results. There is also a color value held in a long and then cast back to int. The code should read cleanly, with no lint warnings and no change in what gets rendered.

The renderer currently casts the findViewById result to FrameLayout. The neighbouring lookups for the ImageView and TextView already use findViewById's generic return type without a cast, so this one is inconsistent. The background color comes from ContextCompat.getColor, which returns an int. It is widened into a long, and then cast back to int for iconGenerator.setColor. The value never needs 64 bits, so the round trip only adds noise. It could also mislead a reader into thinking a wider color format is in play. I'll drop the cast and type backgroundColor as int, which gives the same ARGB value to setColor.

In the address search adapter, the name and address TextView lookups carry the same redundant casts, so I'll clean those up too. The overlay branch in the renderer already uses int, so that stays untouched. None of this changes behaviour, so no new test is needed. A quick check is enough: marker colors for highlighted and plain stations should still render as before, and both files should still compile against the generic findViewById.